The ad code sits in an awkwardly named package, and its show method has a vague name that says nothing about which ad type it shows. Click handlers such as the highlight listener should use the consolidated ad wrapper package and a clearly named interstitial call. The ad-then-navigate flow must keep working unchanged.

Today the highlight click listener imports AdHelper from app.ids.ads. On click it calls showAd with the adapter's activity twice and a callback. That callback builds an Intent for VideoplayActivity at the bound position. The ad code is being consolidated into a single AdHelper in the app.ads package, whose interstitial entry point is showInterstitial(Activity, Context, AdCallback). So this listener needs the new import and the renamed call. The arguments stay the same, and so does the anonymous AdHelper.AdCallback with callbackCall(boolean).

The new showInterstitial calls back with false at once when no interstitial is loaded. The callback here probably ignores the flag, so the player should still open when no ad fills. Every other caller has to move in the same step: the match, team-select and match-2 listeners, plus the adapter's native-ad call. Otherwise the old package breaks compilation. A test should check that clicking launches VideoplayActivity both with and without a loaded interstitial.